The PDF viewer screen is hard to maintain because the classes it uses have names that say nothing: the loading setup object, the page scroll indicator and the document reader behind the print check. Their fields are single letters, so a line like "configurator.k = 4" or a check on a bare "h" flag tells a reader nothing. I want these classes and their fields to have descriptive names at every place they are used, so the screen reads clearly. Behaviour must not change: opening, password handling, scrolling and printing should work exactly as before.

Right now the activity builds a tq0 from the pdfView and a file source. It sets k to 4, h to the password, d, b and c to callbacks built from the activity, e to an IndexedCallback, and g to true. It then builds an nr, which clearly is the page scroll indicator. On it, a is 0.0f, g is a new Handler, h is a DispatchRunnable2 that wraps the indicator, c is the activity and b is a new TextView. It is made invisible, with opaque black 16sp text, then assigned to the tq0's i, and a() starts loading. The print menu builds a tt0 from the file path and prints only when its h flag is false. The comments are trying to explain what these letters mean, which shows how little the names say.

Nothing is broken. The cost is reading time and the risk of wiring the wrong callback into the wrong slot. From how each field is used, I can give the names they probably deserve. k is the page spacing, h the password, and d and e the page-change and page-error listeners. g is the annotation-rendering toggle, b and c the load-complete and error listeners, i the scroll handle, and a() the load call. On the indicator: the handler middle offset, the handler, the runnable that hides the scroller, the context and the text view. On the reader, h is the encrypted flag. I still need to confirm each guess in the class itself before I commit to it, especially the load-complete and error listeners, since both take the activity.

I prefer renaming the declarations over adding more comments or a wrapper facade. Comments go stale and a wrapper adds another layer of indirection, while a rename fixes the names once for every caller. The print comment should then talk about "encrypted" rather than "the h flag".

This cannot stay in one file. The view class itself has single-letter fields that other code reaches into. The render runnable reads pdfView.g0 as a state value moving from 2 to 3, pdfView.x as the page callbacks, pdfView.h.c as the page count and pdfView.d as the part cache. Those become state, callbacks, pdfFile.pageCount and cacheManager, and every file that touches them needs updating in the same step so the build stays whole. I should search the project for each renamed member rather than trust memory. Short names like h and d sit on many unrelated classes, so I need to rename by reference, not by text.

A test should pin down that behaviour is unchanged. A plain PDF opens with spacing 4 and annotations drawn, and the scroll indicator starts invisible. A password-protected file opens when the correct password is given. The print item prints only when the reader reports the file as not encrypted, and otherwise consumes the tap without printing or showing a message. Compiling cleanly is the main check, but one run through opening, scrolling and printing confirms that no listener ended up in the wrong slot.